The home screen's calendar fetch callback is written against unclearly named types and methods (e_2, l, i, c, fragment.i()) that no longer match the fetch task, which now expects a standard Kotlin one-argument function. The callback should fit that contract and read plainly, so fetched calendar text still reaches the UI.

Right now CalendarUiCallback extends i and implements l<String, e_2>. Its c(Object) casts the input to a String, gets the activity via fragment.i(), posts a CalendarSaver to the UI thread if that activity is non-null, and returns e_2.a. UrlFetchTask now holds a Function1<? super String, Unit> and calls invoke in onPostExecute, and HomeFragment passes a CalendarUiCallback straight into it. So the callback has to be a real Function1. I'll extend kotlin.jvm.internal.Lambda, implement Function1<String, Unit>, override invoke(String), use getActivity(), and return Unit.INSTANCE. Keeping a named class rather than an inline lambda in HomeFragment leaves CalendarSaver's reference to this callback intact. The constructor's super call, which isn't in the part I'm editing, still needs a look so it passes arity 1 to Lambda.

The logic stays the same. A detached fragment still drops the response. A failed fetch still arrives as a null String and goes to CalendarSaver unchecked. A test should check that invoke returns Unit.INSTANCE and posts nothing when there is no activity, and posts exactly one CalendarSaver when there is one.